In DefaultBdcServerConfigManager, the loop that handles each entry of the server's "flutter" config array names that entry with the generic variable `obj`. The name is used for the primary url and id, the backup_urls fallback, parsing the downloaded kv-config into BundleInfo, and the offline rollback check. It says nothing about what the value is, so this long method is harder to read and review. I want the per-entry variable to have a name that says it is one config entry. Behavior must stay exactly the same. It is a readability cleanup only.

Right now handleResponse reads `data.flutter` as a JSONArray and loops over it. Each element is taken with getJSONObject(i) and held in a local called `obj`. The loop reads "url" from it and, when the url is non-empty, calls handleConfigRequest with the url and the entry's "id". If that returns an empty result, it falls back to "backup_urls" through optJSONArray and tries each backup until one returns something. It then builds BundleInfo objects with fromSaveuResponse(obj, new JSONArray(result)) and hands them to handleBundleInfo. When there is no url, it reports event 8. If the entry has "offline" set, it reads name, id and version and compares them against the installed bundle.

The value is always one config entry from the server's flutter list. The name `obj` hides that. It also reads too much like a general-purpose placeholder in a method that already juggles `body`, `flutterArray`, `backUrls` and `result`.

I'll call it `configEntry` and change every use inside the loop: the url and id reads, the backup_urls lookup, the id passed on each backup retry, the fromSaveuResponse call, and the offline/name/id/version reads. I considered names tied to bundles, such as `bundleObj`. I rejected them because the entry is not yet a BundleInfo; it only becomes one after the downloaded kv-config is parsed. `configEntry` matches the existing comments, which describe the url as the source of the server-managed kv config. The same kind of rename is going into LifecycleAdapter and FlutterEngineManager, where `obj` becomes `lifecycle`, `messageTag` and `tag`. This keeps the naming consistent across the batch.

Nothing else should change. Nothing here is reflective and the variable is local, so the rename can't leak outside the method. I still need to make sure I catch every use, including the second handleConfigRequest call inside the backup loop. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check. The existing comments about optJSONArray returning null and about JSONException propagating still hold, and I'll leave them alone. The trailing Chinese comments stay as they are; only their alignment shifts a little.

No new tests are strictly needed. If tests already cover handleResponse, they should pass unchanged. Those tests should include:
- a primary url that succeeds;
- a primary url that fails and is recovered from backup_urls;
- an entry with no url and offline true that matches the installed bundle.

These should give the same events and BundleInfo results as before the rename.